Several activities carry leftover clutter that does nothing. In Notif there is an unused HashMap, a "friends" path built up step by step with a StringBuilder, and a prefs.edit() call whose result is thrown away. The same kind of debris sits in search_r and Main5Activity. It makes the code harder to read and review. Clean it up so the code reads plainly, with the same database paths and behaviour.

In Notif's friend-accept handler, the code creates a HashMap called item and never uses it. It then builds the child key currentUser.getUid() + "friends" through a StringBuilder and reassigns friendsRef. The key can come from one concatenation chained off dbRef.child("friends"), and it resolves to exactly the same reference. In the setup code, prefs.edit() opens an editor and drops it, so removing that call changes nothing. The Integer.parseInt on the fc preference also discards its result, but I am leaving it alone in this pass. The requireNonNull guard on the uid tag stays where it is, so a missing uid still throws before any write happens.

The same tidy-up applies elsewhere. search_r allocates a HashMap only to overwrite it straight away with the view's tag. Main5Activity.deletePost fetches a second root reference, r, next to dbRef, and both point at the same root, so dbRef can do both removals. Because the database paths do not change, a check should confirm that accepting a friend and deleting a post still write and remove under the same keys.